The EXIF orientation lookup in the navigation helper, and the metadata handling around it, refers to the image metadata library through short, unclear names such as `org.apache.a.e.a`, `c_2` and `b_2`. Nobody can tell what these calls do, and they are hard to check against the library's documentation. I want the code to use the library's documented, readable names, with images still rotated exactly as they are today.

The code reads metadata either from `byteArray` or, if that is null, from `path`. If the result is JPEG metadata, it looks up the orientation field and casts its value to Integer. Any failure leaves orientation at ORIENTATION_NORMAL. Every library reference is an opaque name: `org.apache.a.e.a` for the read, `org.apache.a.b.a.b_2` for JPEG metadata, `.a(org.apache.a.b.b.a.i.L_)` for the field lookup and `.d()` for the value. I map these to `Sanselan.getMetadata`, `JpegImageMetadata`, `findEXIFValue(TiffConstants.EXIF_TAG_ORIENTATION)` and `TiffField.getValue()`, and declare the variable as `IImageMetadata`. I could wrap the short names in helpers, but that only hides them. Importing the public classes makes the code read like the library's documentation.

The metadata type is shared, so I can't change this file alone. `ImageEntry`, `BitmapCache.put`, `ImageDiskCache` and `ImageDownloader` (its field, its `decodeBytes` throws clause and its own orientation lookup) all need to move to the same types in the same step, or nothing compiles. Any other places that use the old names still need a look. The control flow stays as it is: same null checks, same byte-array-first order, same try block. A test should confirm that a JPEG with orientation 6 still yields 6, and that a non-JPEG file or one without EXIF leaves ORIENTATION_NORMAL. It should also confirm that when both are given, the byte array is read rather than the path.